The upload-photo disk cache is hard to read and maintain. It is written against a disk LRU cache whose type and method names are unclear: single-character names, with one of them used both to open the cache and to start an edit. Its cache keys come from a general helper and not from the cache's own key hashing.

I want this class to use a disk cache with plainly named operations: open, get, read stream, edit, write stream, commit. The in-memory photo cache should derive keys the same way. Caching behaviour must stay as it is today.

Today the constructor opens the cache only if the bitmap directory exists or can be created, and only if its usable space is greater than DISK_CACHE_SZIE. Otherwise mDiskLruCache stays null. The open goes through a static method named ॱ on u6c9. Loading hashes the path with Util.hashKeyFromPathName, fetches a snapshot with ˊ and opens stream DISK_CACHE_INDEX with ˋ. It then casts that stream to FileInputStream and decodes the bitmap from its file descriptor. Saving hashes the same way, gets an editor from an instance method that is also named ॱ, and writes a JPEG at quality 50 to the stream from ˎ. It then commits with ˏ. The name ॱ means two different things, and none of the names say what they do. That is the real maintenance problem.

I plan to switch the field and every call to a cache type with readable operations: open(dir, 1, 1, size), get(key) returning a Snapshot with getInputStream, and edit(key) returning an Editor with newOutputStream and commit. The call structure stays one-for-one, so the null checks, the space check, the catch of OutOfMemoryError and IOException, and the JPEG quality stay exactly as they are. I could wrap the unclear calls in local helpers, but that would leave the confusing type in the field and in the signatures. Moving to a clearly named type fixes it at the source.

For keys I want the cache utility's own hashKeyForDisk in place of the general Util helper. The in-memory cache, UploadPhotoLruCache, hashes path names too, so it has to move to the same function in the same step. Its lookups and puts then keep producing the same key form as the disk cache. The cast to FileInputStream still depends on the snapshot handing back a file-backed stream. That needs a look in the new cache's Snapshot, because otherwise the cast throws at runtime. A null snapshot (miss) or a null editor (entry already being edited) must still fall through quietly.

A test should do a round trip. Add a bitmap for a path, then load it back. The result should be non-null with the same dimensions, but not pixel-identical, because JPEG at 50 is lossy and drops alpha. Loading an unknown path should return null, and a null path should return null on both calls. Another check should confirm that the memory cache and disk cache compute the same key for a given path.